On the "全部" (all) appointments tab, if I open 修改时间 on a row and pick a new time, the row in that tab should show the new 预约时间. Today the list can reload when the screen resumes, and when that happens the changed time never shows in the all-tab row. Users are left thinking the change failed.

In AllAppointment, onResume empties appointments, resets the page and builds a new AppointmentStatusAdapter every time, then binds it to listView. When a row opens EditTimeActivity, it registers its adapter there to receive the new time. The list can resume while the edit screen is still open, and then the listView ends up bound to a different adapter. The edit's reply then goes to the old adapter, which is no longer displayed, so the row never changes. Making the reply find the current adapter would touch EditTimeActivity and the adapter wiring. A simpler fix is to create the adapter only when it is null and rebind that same instance on each resume. Clearing appointments and resetting the page still give a fresh first page, because the adapter is built over that same list.

The test books an appointment and opens tab 3. It switches to 全部, taps 修改时间, then pauses and resumes the main controller so the reload happens before the reply. It waits until the edit screen shows 可预约 and the row is back. It then picks time1_1 and checks that the row shows 预约时间 for day 5 at 11:00.